TagInputView still calls the generic app.util.CommonUtils helper to open the soft keyboard. The rest of the enterprise code is moving to the enterprise utility class. This call should use that class too, so the helpers have one source and CommonUtils can eventually be retired.

In TagInputView, when a tag is being added and the cursor is hidden, the code focuses editTagView and opens the keyboard through CommonUtils.showSoftKeyBoard(context, editTagView). The same migration is happening across other classes. Keyboard calls, filter creation, login checks, user id lookup, intent launching and VCF id parsing are all being pointed at com.pelrofen.camcard.enterprise.util.CCEUtils, which already offers showSoftKeyBoard with the same (Context, View) shape. So I swap the import and the single call site rather than keep a mixed dependency on the old class.

The behaviour must stay the same. The keyboard still opens only when cursorVisible is false, right after requestFocus. I should confirm that CCEUtils.showSoftKeyBoard really matches the old helper, and grep for any other CommonUtils uses left in this file. A test should check that tapping to add a tag with the cursor hidden still focuses the field and shows the keyboard.